The home screen's daily plan boundary is wrong. Before 04:00 Tokyo time it jumps to the next day, when it should stay with the previous day. At exactly 04:00 it also moves forward instead of keeping today. As a result, users see the wrong day's plan in the early hours.

In HomeDataSource, the 04:00 Tokyo boundary is built as clampPlanDivision and compared against nowZonedDateTime.time. Today, only a time strictly greater than 04:00 keeps today's date. Anything else, including 04:00 itself and every early-morning hour, takes `now` plus one day in tokyoZone. That is backwards. A "day" that starts at 04:00 means 03:00 on the 5th still belongs to the 4th. I fix this by making the comparison inclusive (`>=`) and stepping back one day instead of forward. I keep the existing approach of adding to the Instant in TimeZoneConstants.tokyoZone and then taking the date, so the calendar arithmetic stays zone-correct. I rewrite the explanatory comment so its examples match the new behaviour. A test should cover 03:59 on the 5th giving the 4th, exactly 04:00 giving the 5th, and 10:30 giving the 5th. Ideally it also checks a month boundary, where 03:00 on the 1st should fall back to the last day of the previous month.